After opening a message from the message list, the list refreshes and the same message shows up more than once. Opening a read message should leave the list showing each message exactly once. Duplicate entries are confusing and make the list look broken.

When the mark-read request returns "base-0001", `MessageListFragment` sets the shared flag with `mMessageViewModel.setMsgFlg(1)` and then calls `loadData(true)` itself. The fragment is also observing that flag, and its observer calls `loadData(true)` too. So one tap starts two first-page loads, and both responses probably get appended to `datas`. It gets worse: `onFragmentVisibleChange` registers a new anonymous observer against `getActivity()` each time the fragment becomes visible. Those observers pile up for the life of the activity, and each one reloads the list again.

My plan is to drop the direct `loadData(true)` and let the flag be the only trigger. I'll keep a single observer instance in a field and observe it with the fragment as the lifecycle owner. Re-adding the same observer is then harmless, and it goes away with the fragment. Because the flag stays at 1, LiveData delivers it again whenever the fragment starts. The first-visible load already covers that case, so the observer should only reload when `isResumed()`. I'll also call `changeDataSource` even when no records come back, so a reload that returns an empty page still refreshes the adapter. The test should tap a message, wait for the page request, idle the looper a while, and assert that the title appears once.